The member profile screen's setup code wraps every view lookup in an explicit cast, such as casting to TextView, LinearLayout, ImageView, RadioButton or RecyclerView. With the current SDK's generic view lookup these casts add nothing. The IDE flags each one as redundant, and the long block of lookups is harder to read than it needs to be. I'd like this cleaned up so the setup reads plainly and the warnings go away. Behaviour must stay exactly the same: the same views, the same initial visibility, the same order of setup.

In onCreate, this activity pulls a few values from SharedPreferences and then looks up several dozen views, all of them stored in fields. There is one exception, the local ptRadio. Every lookup is written as findViewById with an explicit cast in front. Interleaved with the lookups, the code hides the not-found text, the bill layout, the star icon and the document views. It sets up the invoice and plan RecyclerViews with nested scrolling disabled. It also calls bindMemberData when the member extra is present.

The casts are a holdout from before findViewById was generic. Today the method infers its return type from the assignment target, so a cast to the field's own declared type is a no-op. That is why lint reports each one as redundant. The fix is to drop the casts and change nothing else. Each field keeps its declared type and receives the same view by the same id, so the compiled behaviour stays the same. The cast used to check the type at runtime, and the inferred generic call still checks it when assigning to the typed field. If a layout id ever pointed at a view of the wrong class, it would still fail immediately.

One case needs care. A cast is only redundant if it matches what the target is declared as. If a field were declared as a broader type, such as View, and the cast were used to reach a subclass method, removing it would change what compiles. I need to confirm that each field's declaration matches the type it was cast to: TextView for the text fields, ImageView for the image fields, LinearLayout for billLayout and vipLayout, RelativeLayout for docLayout1 through docLayout3, HorizontalScrollView for docScroll, RadioGroup and RadioButton for the plan type controls, and RecyclerView for the two lists. The local ptRadio is declared as RadioButton, so inference handles it too. If the project compiles with no new errors, that confirms the declarations line up.

I am deliberately not going further. Using view binding or an annotation-based binder would also remove the casts, but it would change the layout plumbing and the field declarations. That touches far more than this warning cleanup needs.

Ordering matters and must be left exactly as it is. The comments in this method say the document views must start hidden before bindMemberData runs, because bindMemberData then shows only the documents whose flag is "1". They also say the VIP handling must run after bindMemberData, since that is where vipFlag gets set. Removing the casts happens inline and moves no statements, so both rules still hold. Any imports that existed only for the casts are probably still used by the field declarations. I'll check whether the compiler or IDE reports any now-unused imports.

There is no new logic here for a unit test to pin down. The useful check is a build with lint, confirming the redundant-cast warnings are gone and nothing new appears. Then a quick instrumented or manual run of this screen should cover a few cases: a member with no documents, which should show only the no-doc text; a member with some document flags set, which should show exactly those layouts; and a VIP member, which should show the star and VIP layout as before. Both RecyclerViews should still render with nested scrolling disabled.